The home sound page has bass and virtualizer switches and a reverb choice, but toggling them does nothing to playback. Reverb is always reset to none on each track change. Users want these controls to take effect and persist across tracks and service restarts, even when the main effect is off.

Today EffectEvents only fans out events such as the preset screen's system mode to its listeners, so the home page has no way to tell the playback service about bass, virtualizer or reverb changes. In SoundEffectService, bassBoost and virtualizer follow the single global enabled flag, and resetReverb always sets PRESET_NONE. I am adding three listener methods, onBassEnabled, onVirtualizerEnabled and onReverbPreset, plus matching static senders that loop over the CopyOnWriteArrayList the way the existing senders do. That keeps the UI decoupled from the service instead of having it reach into the service directly.

Every Listener implementation now has to implement the new methods, so implementers other than the service probably need a look. The service ORs the per-switch flags from EffectConfig with the global state. It restores saved strengths at session setup and keeps the reverb preset through EffectPrefs. Tests should check that the bass switch alone enables the effect and that reverb survives a track change.